In the Rule Setup dialog, the rule table's "On" and "Action" columns show only small icons. When the image files are missing, every icon looks the same, so users cannot tell which rules are on, off, suspended or invalid, or what each rule does. Clicking "On" with the popup button also behaves oddly. Both columns should show a short word next to the icon. Tooltips and the action menu should keep the full descriptions. The table should fit the dialog better, so users can read and change rule states without guessing.

Right now the "On" column cell is only an Image. onImage picks flagged, suppressed, on or off. The "Action" cell is also only an Image: the suppressed icon (27) or whatever m_rsd.getRuleActionIcon returns. The columns are 36 and 48 pixels wide with centred alignment. So the whole meaning of each row sits in the icons. If the image files are absent, the icons are probably identical placeholders and the table carries no information. The flyover text does explain the state, but nobody should have to hover over every row to learn whether a rule is on.

I'll build each cell as a JCString holding the same image followed by a short word. For the state the words are "On", "Off", "Susp." and "Bad". For the action, actionText gives the name. The branch order stays exactly as before: invalid and enabled comes first, then enabled with SUPPRESS_ALL, then enabled, then off. A disabled rule with invalid text therefore still shows "Off". I also considered switching to plain text cells. JCString keeps the icon for users who do have the images, and the word costs very little.

The existing action names ("Report as an event", "Start recording trace", ...) are too long for a cell, so they become short labels: "Alarm", "Report event", "Start trace", "Stop trace". The longer wording doesn't disappear. A parallel m_actionDescriptions array holds it, and a new actionDescription lookup sits beside actionText, returning "No action" when it finds no match. The flyover for the action cell uses the description, so it still reads as a sentence ahead of " (only reported as an event during this run)". The action popup menu also uses the descriptions. Elsewhere, the action Choice in RuleAndTemplatePanel fills from m_actionNames, so it picks up the short names. That is why its "Action:" label goes away and a flyover takes its place. The parameter text drops the "function " prefix for object type 4, again to save width.

The widths change to fit text: 52 for On and 112 for Action, both still fixed. The Rule and Parameters columns shrink to 120 and 200, since the panel now gets an even weight split and a small preferred size. The centre-alignment calls go, because a word and icon read better left-aligned.

The select handler has an ordering problem. It calls m_panel.ruleSelected and then returns early for the popup button. A plain click on COL_ON toggles m_enabled, applies, refreshes and clears the status labels, but only after the panel has been notified. I'll restructure the handler. The toggle happens only when the popup button is not pressed and the column is COL_ON. After that comes ruleSelected, so the side panel sees the updated state. Then the popup button shows the rule menu, and a click on COL_ACTION shows the action menu. A popup click on the On column still never toggles the rule.

Tests should pin down several things. Each of the four states produces the right word in the On cell. The action cell text matches actionText for every code in m_actionCodes. Flyovers and menu items use the descriptions, and an unknown code falls back to "No action" for the description. A left click on On flips the state exactly once and the panel sees the new value. A popup click opens the rule menu and leaves the state unchanged. The new fixture that starts the program through VT.main looks suitable for driving the dialog through AWT.